The notification centre screen cannot be fully wired to its view model. It needs a few things the view model does not expose or does not support today:

- Read-only access to the "has unread" state and the read-all loading flag.
- A progress indicator while notification permissions are being enabled.
- A menu entry to enable notifications, offered only while they are not authorized.
- A "Later" choice that remembers the user declined.
- Tapping a notification should mark it read and open the offer it points to, as a push-sourced offer detail.

Without these, users cannot act on notifications from the centre.

Today `optInNotification` launches a coroutine that reads the FCM token from `dataStorage`. If no token is stored, it returns early. Otherwise it marks the status AUTHORIZED on `deviceRepository`, calls `searchOffers` with the token, runs the subscribe-all use case, and logs. Nothing outside sees when this starts or ends, and nothing reports failure.

`unviewedFlow` and `isReadingAll` are private. So the screen can neither enable the read-all entry from the unread state nor show read-all progress. There is also no way to record a refusal, and no single place that opens a notification. The screen is being reworked against this view model. It reads `unviewedFlow`, `isReadingAll`, `isUpdatingPermissions` and `updatePermissionsButtonEnabled`, so those have to exist and be reachable.

I'll move the opt-in body into a suspend function, `updateNotificationPermissions`, that returns a `Result<Unit>` via `runCatching`. A caller that wants to show an error snackbar can await it and branch on failure. `optInNotification` keeps its old fire-and-forget shape by launching the new function.

Around the work I set a new `isUpdatingPermissions` mutable state to true, and reset it to false in an `also` on the result. The reset therefore happens on success, on failure, and on the early no-token return. That return becomes `return@runCatching`, which yields a successful `Unit` without touching the status. Callers can't tell "no token" apart from a real opt-in. That matches the existing comment's contract, and I'll keep that comment.

The enable entry should appear only while notifications aren't authorized. I'll derive `updatePermissionsButtonEnabled` from `authorizationStatus` as "not AUTHORIZED". I'll stateIn it eagerly with an initial false, the same pattern used for the unread flows, so the entry stays hidden until the first status arrives.

A "Later" choice becomes `dismissPermissionPrompt`, which writes DENIED through `deviceRepository.updateNotificationStatus`. The screen treats DENIED as showing the prompt again, so the refusal is simply stored rather than hidden.

For taps, `openNotification` takes a `NavController` and a `NotificationItem`. It calls the existing `readNotification` with `notificationId` and then navigates to `Destinations.Offer.OfferDetail`. The arguments are the item's `destinationId`, `OffersListType.PUSH`, `0`, `true` and `true`, matching how push-originated offers are opened.

I take the base `NavController` rather than `NavHostController`, since the screen's parameter is widening to that type. The `RoutingRepository` name now comes from aliasing `RedirectionHandler`, so the constructor and field stay untouched. I'm also making `notificationRepository` public along with `unviewedFlow` and `isReadingAll`. The screen still needs a look to confirm it actually uses each of them.

Other pieces move with this. The screen is being pointed at the new names. The navigation graph passes `goToMyProfile`. The list rows now take a single `NotificationItem` with a click callback, which is where `openNotification` should be hooked in.

Tests should pin down several behaviours:
- `updatePermissionsButtonEnabled` is false for AUTHORIZED and true for DENIED and UNKNOWN.
- With no stored token, `updateNotificationPermissions` succeeds without changing the status or calling `searchOffers`, and `isUpdatingPermissions` ends false.
- When `searchOffers` throws, the result is a failure and the flag still ends false.
- `dismissPermissionPrompt` writes DENIED.
- `openNotification` marks the given id read and navigates with its `destinationId` and the PUSH list type.